When the message-send web API hits an unexpected exception, it logs the error but still returns whatever result it already holds. Callers can therefore be told the request succeeded when it actually failed. The API should answer failure, with an error code and a readable message.

In MessageSendPlugin's service method, the catch block logs the exception three ways, with the localized "处理失败，请联系技术人员：" text plus e, then plus e.getMessage(), then ExceptionUtil.toString(e). After that it returns result without touching it. Whatever state result had before the throw goes back to the caller, and that is probably a success state set at the top. The failure is swallowed, and the only trace is in the logs.

I'll keep the logging and mark result as failed inside the catch. That means setSuccess(false), setErrorCode with ErrorCode.FAIL.getCode(), and a message that reuses the same MessageSendPlugin_15 resource text followed by e.getMessage(). Reusing that key avoids adding a new localized string. The sibling plugins (DirectDeclarePlugin, ShMessageSendPlugin, UserMessageSendPlugin) get the same treatment so the API answers consistently. One edge case is a null e.getMessage(), which just appends "null" and is acceptable. A test should force an exception in the try and assert that success is false, the code is FAIL, and the message carries the prefix and the exception text.